After I turn on a comfy schedule for an edge unit, the switch stays on while the app waits for the unit's answer. But when the unit later sends its next routine status report (its heartbeat), the switch can flip back off even though the unit has it enabled. The switch should keep reflecting the enabled state across those reports.

The existing test in EdgeSchedulesTest turns the comfy rule on, checks comfyEnabled(app), idles 9000 ms past the wait for the unit's answer, and asserts that the row's switchToggle is still checked. That covers only the first answer. It never exercises what happens when a later status report arrives, and that path is probably where the switch gets reset. The likely cause is that the handler for incoming status messages rebuilds or overwrites the schedule state and drops the comfy flag. The fix belongs in that handling code, in other files, so the switch keeps the state the unit reports.

To pin this down, I extend the test instead of writing a separate one, because the bug only shows up after the first toggle and its answer. I inject a status message through MqttConnectionManager.getInstance().sendMsgFromMqtt for EdgeUnitTest.EDGE_MAC with CMD GetStatus. I wait via app.awaitCall on the "MQTT <- " log so I know the app actually processed it. Then I idle 3000 ms for the UI to settle and assert again that the same row's switch is checked.